Two server threads in DriverService each hard-code their own 10-second wait for their listening port to become bindable again. The value is duplicated, so the two can silently drift apart. It should be defined once and shared so the wait stays consistent and is easy to tune.

In DriverService two thread classes have the same run() preamble: each declares a local `timeout: Long = 10000` with an "ms" comment and computes `limit = SystemClock.elapsedRealtime() + timeout` before looping on `ServerSocket(...)`. One binds SOCKET_SERVER_PORT and the other SOCKET_SERVER_PORT_EVOTOR. That is the deadline for retrying the bind while the old socket releases the port. Because the number is a local literal in both places, changing one and forgetting the other is easy, and the name "timeout" does not say what is being waited for.

I'll hoist it into a single constant, PORT_RELEASE_TIMEOUT. It probably sits beside SOCKET_SERVER_PORT in the companion object, and I need to check where that lives. It must stay a Long in milliseconds, since it is added to elapsedRealtime(). I keep the value at 10000 so behaviour does not change. The loop bodies and the comparison against `limit` stay as they are. There is no logic to test beyond both threads still giving up at the same deadline.